Creating an authorized CI from a work order is not robust. If an attribute cannot be set on the CI, the failure is only written to the debug log, and processing carries on with a partially populated CI. If anything goes wrong while the new CI is being built or saved, the CI MboSet is never closed. The caller also assumes a CI always comes back and goes straight on to use it. Attribute failures should surface as errors, resources should always be released, and the action should stop cleanly when no CI could be created.

In the attribute-setting loop, every Exception from setting a CI attribute is caught, logged with debugNote, and dropped. A bad value or a read-only field therefore leaves the CI silently incomplete. I want MXException to be logged and then rethrown, so Maximo's validation error reaches the caller. I'm narrowing the catch to MXException rather than rethrowing everything under Exception, because that is the type the setValue path declares. Anything else, like RemoteException, then propagates without being relabelled. I still need to check that the enclosing method declares MXException, so the rethrow compiles.

In the empty-CI creation, the code calls ciMboSet.add(), sets CINUM with the unique-ID suffix, applies the classification, description and status, saves, and only then closes. Any exception along the way, including from applyClassification or setCIStatus, leaves the set open. I'll wrap the work from add() through save() in try/finally and close the set in the finally block. The log entry for CTJZH7411I_CI_CREATED stays after the block, so it is written only when the save succeeds. A small helper for closing is an option, but try/finally keeps it local and obvious.

In the caller, ci is assigned from createEmptyCI(lwo) and then used straight away. I'll add a null check: if creation gives nothing back, call debugExit and return before setting isNewCI or writing the CINUM output parameter. Whether createEmptyCI can actually return null on some path inside it still needs a look. Either way, the guard costs little and avoids a NullPointerException.

Tests should pin down three things. First, a failing setValue on an attribute propagates an MXException instead of being swallowed. Second, ciMboSet.close() is called even when save() or the classification step throws. Third, a null from createEmptyCI ends the action without touching output parameters.